When the access-number file is reloaded after its done marker changes, a failed or incomplete read leaves the handler convinced it is up to date. It then never retries until the marker changes again. A failed load should be retried on the next cycle, and the logged size should report the entries actually loaded.

In WordChannelAccessNumHandler the polling loop compares done_file.lastModified() with lastmodify. When the marker is newer, it calls readFile() and only afterwards stores done_lastmodify in lastmodify. readFile() swaps accessNum only on success and keeps the previous list on failure, but the caller moves lastmodify forward either way. So a read that throws, or that takes the non-swap branch, is treated as done. Because that assignment comes after the call, readFile() has no way to mark its own failure.

I'll assign lastmodify before calling readFile(). Then, on the failure branch and in the catch block, readFile() resets lastmodify to 0, so the next cycle sees the marker as newer and reads again. A success keeps the new timestamp. The size log currently prints the counter i, which may not match the number of entries actually kept. I'll log accessNumList.size() instead. A test should check that a failing read triggers a reread on the next cycle, and that a successful read does not.